The SWIFT integration tests only prove the happy path. When SWIFT Alliance Access accepts an MT103 (451:0), the sent message moves to Sent. Nothing checks what happens when it rejects one. A NAK (451:1) carrying a 405 error code should send the original message to Repair, with the SWIFT error code recorded in its data fields, so an operator can see why it failed. Please add coverage for the rejection case. Keep the existing acknowledgement test working, and don't copy its send/ack/poll plumbing into a second test.

The acknowledgement test currently does everything inline. It sends an MT103 to BO.SWIFT.OUT with reference SWIFT24-4 and receives the outgoing message from SWIFT.FIN.OUT. It looks up its MESSAGEID and builds an ack text: a block 1 header, a block 4 of {177:...}{451:0}{108:MUR24}, then the sent text. It correlates the ack by the sent JMS id, sets JMS_IBM_MsgType to 8, and puts it on SWIFT.FIN.ACK. It then polls the MESSAGES table up to 60 times at 500 ms, stopping once QUEUE equals "Sent". Finally it asserts Sent plus one SWIFT_AckNak row in Acks.

A NAK test needs exactly the same steps with only the reference and block 4 changed. So I want a static helper that takes the JdbcTemplate, the reference and the block 4 body, performs the round trip, and returns the queue the message ends in. Passing the whole block 4 as a string keeps the helper generic. Each test states the tags it cares about, and the helper does not have to know what 451 or 405 mean.

The polling condition is the part that needs thought. Today the loop waits for "Sent", which is wrong for a NAK: it would spin the full 30 seconds and return Repair only by luck of the last read. I'll have the loop wait while the queue is still "ToSwift", meaning the message hasn't been processed yet, and return whatever it reads first after that. This probably assumes the sent message sits in ToSwift while it waits for its ack. If it doesn't, the loop exits on the first read, after only one 500 ms sleep, and the assertion then fails plainly rather than hanging. If the ack never arrives, the loop still gives up after 60 tries and returns ToSwift, and assertEquals reports that clearly. The helper also asserts that something arrived on SWIFT.FIN.OUT before continuing, as the inline code does.

The existing test shrinks to one assertEquals("Sent", ...) call, plus the unchanged count of the Acks row and the cleanup of SWIFT24-4 in finally. Nothing outside this class should need to change. This only exercises existing routing, although the NAK expectations could expose a gap in the handler.

The new test uses reference SWIFT24-5 and block 4 {177:2601011201}{451:1}{405:H50003}{108:MUR24}. In 405, H50 is the error code and 003 the line. I expect the message to land in Repair. I'll then look up its MESSAGEID by QUEUE = 'Repair' and TRANSACTIONREFERENCE. I read DATAFIELDS through the existing text helper and assert it contains <SWIFTErrorCode>H50</SWIFTErrorCode>. Using the message text as the assertion message makes a failure show the stored fields.

What the test pins down: a 451:1 NAK moves the original out of ToSwift into Repair, not Sent. The error code is split off the 405 value and stored without the line number. Cleanup runs in finally so a failed run doesn't leave SWIFT24-5 behind for the next one. I'm deliberately not asserting anything about the ack row for the NAK. How the NAK itself is stored still needs a look before I commit to an expectation there.